DestinationFilter decides whether a destination is new by checking the controller's destinationMap. It should check backStackMap instead, so that only destinations already on the back stack are filtered out. As it stands, destinations that are known but not on the back stack get excluded wrongly.

In both branches of the switch, the filter casts the object to t_2 and runs the null check through u8.k_2.f. It then looks up the id at destination.b.a in this.controller.destinationMap and returns the negation via XOR with true. So any destination whose id is registered in destinationMap gets false. The intent is for the filter to drop destinations already on the back stack, and the map that tracks that is backStackMap. Registration in general is the wrong test. I am switching the lookup in both branches to backStackMap and updating the comment so it names the right map. The negation and the per-case casts stay as they are.

I still need to check that backStackMap is keyed by the same id type as destination.b.a, and that callers of this filter expect back-stack semantics. A test should cover a destination that is registered but not on the back stack, which should now yield true. It should also cover one that is on the back stack, which should yield false, and both switch cases should be exercised.